The goods job tests carry private copies of the "does the screen show this text" check and the timed looper pause, and the same copies sit in the staff, sales and report tests. One shared copy should serve every test, so fixes land once.

GoodsJobsTest defines its own static shows, which scans StandInSite.texts for a substring. It also defines its own pause, which calls StandInSite.waitFor and waits until the given milliseconds have passed, with a ceiling of ms plus WAIT. StaffJobsTest holds near-identical copies, and SalesJobsTest and ReportJobsTest repeat shows. Sibling tests import pause from GoodsJobsTest, StaffJobsTest or SalesJobsTest, so the helper is reached through several test classes. Since StandInSite already owns texts and waitFor, it is the natural home for both helpers as public statics.

GoodsJobsTest will use static imports from StandInSite, so its existing calls stay unchanged. The class that imported pause from GoodsJobsTest has to point at StandInSite instead. WAIT stays in GoodsJobsTest because other tests still import it. The shared pause uses a fixed 30000 ms ceiling in place of WAIT. I should check that GoodsJobsTest's WAIT matches that value, which StaffJobsTest's WAIT does. Then the goods tests should behave exactly as before and still compile and pass.